After logging out and returning to the lobby as a guest, tapping a game such as "Golden Dragon" opens a log-in prompt that plays an animation. If the guest cancels that prompt straight away, before the animation has finished loading, the app should simply stay on the lobby and not crash. A regression test is needed to guard this.

The guest-flow tests already cover logging out from Me and landing on LoginActivity. What is missing is the case where a guest taps a game and the log-in prompt appears but is dismissed at once, while its animation is still loading. If the animation loads late and then lands on a view or fragment that is already gone, that is probably where a crash would come from. Since no production file changes here, I only need to pin the behaviour in a test. If it fails, the prompt's loading code still needs a look.

I'll reuse the existing flow. I start with Launch.mainAsPlayer, go to Me, tap logout, confirm the dialog's tv_confirm, and go back from the login screen via iv_back to ll_home. Then I wait until "Golden Dragon" appears in the decor view. To make the timing deterministic, I call executePendingTransactions on the support FragmentManager right after clicking the game, so the prompt is attached while its animation is still pending. Then I click tv_cancle in the dialog and flush transactions again, so the prompt is removed before the animation arrives. Finally I run the looper for ten seconds. The test asserts that the foreground activity is still main, meaning no crash and no unexpected navigation.